The admin and party command class for the dungeon mod names many types by their full package paths inside method bodies. Examples are the Minecraft server and level classes, the instance dimension, copy job and copy service, the active-instance classes, the party manager, objectives, Component, the brigadier syntax exception and the Nullable annotation. Because of this, the commands are hard to read and to review, and they do not match the import style the rest of the file uses. I want these names used through ordinary imports. Every command's behaviour and every message must stay exactly as they are now.

Today the command class mixes two styles. Some types are imported at the top, such as Dungeon, DungeonData, ActiveInstanceManager, BlockPos and Component. Others are written out in full where they are used. The instance commands (instancesStatus, the teleport command, the copy command, instancesList, instancesCloseAll) write out net.minecraft.server.MinecraftServer, net.minecraft.server.level.ServerLevel and the com.example.dungeonmod.instance classes each time. The party commands call com.example.dungeonmod.service.PartyManager in full. The objective commands spell out com.example.dungeonmod.region.Objective, and dungeonArg carries @org.jetbrains.annotations.Nullable.

Some of these long names point to classes that are already imported. ActiveInstanceManager, Dungeon, BlockPos and Component are examples, so their qualified forms are noise. The rest have no import at all. The long forms also force line breaks in places like the ServerLevel declarations and the CopyJob construction, which makes short methods look busier than they are.

My plan is to add imports for ActiveInstance, CopyJob, InstanceCopyService, InstanceDimension, Objective, PartyManager, CommandSyntaxException, java.util.List, MinecraftServer, ServerLevel and org.jetbrains.annotations.Nullable. Then I replace every inline qualified use with the simple name and join declarations that no longer need to wrap.

Another option would be to leave the code alone and only rename locals or pull out helpers. That changes structure, though, and cleaning up the references is enough on its own. Another project file imports javax.annotation.Nullable, so I have to pick the import here carefully. This file must import the JetBrains Nullable, because that is the one dungeonArg already uses. Swapping it silently would change the annotation type.

Name clashes are the thing to watch. I need to confirm that no other class named List, Objective or Nullable is already imported in this file. Brigadier has no List, and Objective is used only for com.example.dungeonmod.region.Objective here. The nested Objective.Type.valueOf call still resolves through the imported outer class. I also need to check that no field or local shadows one of the new simple names.

A few spots need care. The onComplete lambda in the copy command captures p, dstLevel, dstCenter, dstMin and total. Only the Component reference inside it gets shorter, and the captured values and the teleport math stay the same. In the invite command, the catch clause keeps catching the same exception type, and only the name gets shorter.

Other classes need the same cleanup: the network handler, the core, objective-edit and config menus, and the entrance block. Those files need their own imports added (DungeonData, Component, FriendlyByteBuf, UUID and so on) wherever they don't have them already. I should grep the whole project for leftover com.example.dungeonmod. and net.minecraft. qualified uses in method bodies to be sure nothing is missed.

There is no new behaviour to test. What matters is that the project compiles and that every command sends exactly the same strings as before. That includes the instance list lines, the copy-finished message and the objective-type error message. A quick in-game check of /dungeon instance status, copy, list and close-all, the party subcommands and the objective edits should give the same output as before. A compile failure would point to an import clash or a missing import.